The public transport package implementation spells out its namespace URI, and the common package's URI, as string literals in several places: the constructor, init, registration, initializePackageContents and createResource. The same model metadata is also hard-coded as bare integer feature IDs in related classes and in comments. When the model version or the common package changes, these copies drift apart, and registry lookups or notifications then silently use the wrong values. The namespace URI, name, prefix and feature IDs should each come from a single authoritative definition so that a version bump or a superclass change stays consistent.

Right now the literal namespace URI ending in 1.1.1 appears in the private constructor, in both registry lookups at the top of init, in the final Registry.INSTANCE.put, in setNsURI and in createResource. Alongside it sit setName("publictransport") and setNsPrefix("publictransport"), and the common package is fetched in initializePackageContents by its own literal URI. If one occurrence is missed during a version bump, init's isInited short-circuit returns null from getEPackage, or the package ends up registered under a URI that differs from the one it reports through getNsURI. Either failure would be hard to trace.

The package interface is where EMF expects these values to live as eNS_URI, eNAME and eNS_PREFIX, and TOSCommonPackage should expose its own eNS_URI in the same way. I'll route every occurrence through those constants. Before that, I need to confirm the interface declares them and that their values match the literals exactly, so that registration stays under the same key and existing serialised resources still resolve. I prefer this to a private static string inside the Impl, because callers and other packages already reach for the interface. Keeping a second copy in the Impl would reproduce the same problem one level up.

The same cleanup is going on in the interface and the Impl classes. PT_UPDATABLE_OBJECT and PT_VEHICLE IDs become expressions on TOSCommonPackage.ID_ELEMENT_* constants. Calls such as the EObjectContainmentEList in PTTripUpdateImpl, the EDataTypeUniqueEList calls in PTScheduleImpl and PTAnnouncementUpdateImpl, and the notification in PTScheduleUpdateImpl stop passing 8, 9, 10, 11, 2, 3 and 1, and use the named feature constants instead. That has a consequence for this file. The comment in createPackageContents, which works through dwellTime as "3 inherited IDs plus 9 equals 12", bakes in numbers that now depend on ID_ELEMENT_FEATURE_COUNT in another package. I'll drop that comment instead of keeping a worked example that can go stale. For the same reason, the PTStopImpl remark about "feature IDs 3 to 6" goes. The Javadoc on createVersionAnnotations currently says the version must match the URI segment "used in init and initializePackageContents". That list is no longer where the URI lives, so I'll reword it to point at eNS_URI.

One edge case stays as it is. initializePackageContents still assumes init has already registered the common package. Swapping the literal for TOSCommonPackage.eNS_URI changes nothing here as long as that constant equals the URI the common package registers under, so I still need to check that. The version annotation probably carries the "1.1.1" string on its own. It remains a second place that has to follow the URI, and the Javadoc makes that duty explicit.

Swapping the literals for the constants should not change behaviour, provided the constants hold the same values. The risk lies mainly in the interface: a feature ID expression that no longer equals the feature's position in eAllStructuralFeatures would break reflective get and set as well as notifications. Such a mistake compiles without complaint, so tests matter more than review here.

A test should check several things. TOSPublicTransportPackage.eINSTANCE.getNsURI(), getName() and getNsPrefix() should equal eNS_URI, eNAME and eNS_PREFIX. EPackage.Registry.INSTANCE.getEPackage(eNS_URI) should return that same instance, and a second call to init() should return it too. For each class, including PTTimetableEntry's dwellTime, PTSchedule's list features and PTTripUpdate's stopUpdate, eClass().getFeatureID(feature) should equal the interface constant. A notification test on one of the converted setters should confirm that the reported feature ID resolves to the expected feature.